The three seller entries in BookSellerInfo (Amazon, JD and Dangdang) are modelled as three separate nested bean classes, even though they carry the same kind of data. Code that reads seller prices has to juggle three near-identical types. The seller entries should share one common type, and every caller should keep compiling and behaving as it does today.

In the book detail screen, pickBestSeller pulls the JD, Amazon and Dangdang entries out of BookSellerInfo as BookSellerInfo.JdBean, AmazonBean and DdBean. It null-checks each one and turns each non-null entry into a BookSellerBean. BookBuyActivity does the same for its price rows. It hides a row when the entry is null and greys out an entry that reports no stock through isStock(). BookSellerInfo is being redefined so that getAmazon, getJd and getDd all return the shared AmazonModel type. The old nested bean types go away, so the local variable types in both callers need to change, and each file needs to import AmazonModel. The variable names and the null checks can stay as they are.

I could have kept the nested classes and made them extend a common base. But that keeps three redundant types alive. Using one type directly is simpler, and it is probably safe because the getters used on these entries look the same for all three sellers. I still need to check that AmazonModel exposes every accessor the callers use, such as isStock and the price getter. That matters most for Dangdang, whose branch in BookBuyActivity does not call isStock. A test should deserialize seller info containing a null entry and an out-of-stock entry. It should confirm that pickBestSeller still skips null sellers and picks the same best seller as before.